The GPS camera screen's gallery button and location polling rely on private helpers of their own. The thumbnail uses a separate photo query that could drift from what the photos screen lists. The polling is gated by a bespoke active-state wrapper. The button should show the same newest photo the gallery lists, and polling should pause while the screen is stopped.

Today loadGalleryThumbnail fetches recent photos on the IO dispatcher through loadRecentPhotos, takes the first one, and loads it into ivGallery with Glide. The Glide chain also carries an unclear extra call, l(), before into(). startLocationTracking wraps trackLocation, which never returns, in runWhenActive. That is a custom gate whose lifecycle meaning I would have to re-derive each time. The photos screen already has a query in LoadPhotosCoroutine.queryPhotos that returns Pictures/GPS Earth Map newest first. I want to make it public and take a Context, so the camera screen reads the very same list and the thumbnail cannot disagree with the gallery. I drop the unclear Glide call and keep centerCrop.

For tracking I use androidx's whenStarted. It suspends the block below STARTED and resumes it on onStart, which matches what I want from polling. It is deprecated, but no alternative is suggested in this code, so I use it here. The photo save path should call loadGalleryThumbnail directly after a save, so the button updates. A test should check that the thumbnail matches the first item of queryPhotos and that polling halts after onStop.